The live TV player's programme guide can't be used from the remote. Its date strip is never set up, so there is no way to move between days with the keys. The guide's visibility is also tied to the channel-browser flag, so anything that closes the browser closes the guide as well. Pressing Left on a day with no programmes should step back to the previous day and keep the guide open. I want the guide, with a strip running from the past week to tomorrow, to open from the player, respond to D-pad keys, and stay open until the viewer closes it.

Right now `setChannelBrowserVisible` does two jobs. It sets `navigatorVisible`, and it also shows or hides `tv_navigator` and moves focus to `categoryRecyclerView`. `closeProgramGuide` just calls it with false. So the channel browser and the programme guide are one switch. The browser's group and channel columns don't live in this layout, yet any code path that dismisses the browser also hides the guide. The new test relies on this not happening: after a day is picked, a follow-up task clears the browser, and the guide must still be visible. The date strip `tv_date_strip` is never wired up either. There is no adapter, no days and no key listener, so the only way to choose a day has been a click helper.

I'll split the flag from the view. `setChannelBrowserVisible` will only set `navigatorVisible`. A new `setProgramGuideVisible` will own the `tv_navigator` visibility and the focus request. `isProgramGuideVisible` will read the view's actual visibility rather than keep a second boolean. I could give the guide its own boolean, but reading the view means it can't drift from what is on screen. `isPanelVisible` becomes browser-or-guide. `openPanel` and `closeNavigationPanel` set both. `closeProgramGuide` and `showPremiumNavigator` go through those, so every open and close is symmetric.

In setup, after the programme adapter is attached, I'll find the strip and give it a horizontal `LinearLayoutManager`. I'll turn off its item animator so selection changes don't flicker, and attach an `app.ui.DateAdapter` built from `toLocalDate(selectedDate)` with the activity as listener. Its list is the days from seven back to one ahead of today. Key handling goes through `TvKeyHandler`. The strip gets mode 2. The programme list gets the variant that takes its layout manager, probably so it can tell when it is at an edge or empty and step to the previous day. The player view gets mode 0. `selectChannelDate` resets the date to today, so it must also push that to the adapter. It checks for null because it may run before the strip exists.

`onKeyDown` has to change too. It currently lets keys fall through to the views only when `navigatorVisible` or the controls are up. With the guide separate, a visible guide whose browser flag has been cleared would have its keys swallowed by the number-buffer and channel logic. Both that check and the Back branch should use `isPanelVisible()`, so Back closes whatever panel is showing.

There are edge cases. An empty programme list holds focus itself, so Left has to reach the list's key handler and not the activity's channel-zapping path. That only works if the guide counts as a visible panel. The strip's bounds, seven days back to tomorrow, mean tomorrow is usually empty, which is a good test day. The handler for the last day still needs a look to see what Left does at the oldest entry.

The tests should pin down the behaviour through real keys. First, Left opens the guide. Picking the programme's day through the strip loads "Beta Before" and playing it starts timeshift with `catchupActive` set. Second, picking tomorrow gives zero programmes. Focusing the list and pressing Left should select today in `dateAdapter`, with "Beta Now" as the last programme. Once `navigatorVisible` goes false, `isProgramGuideVisible()` should still be true. The old `MultiClickListener` import leaves the test because days are chosen through the strip now.